Several data-binding classes, this search dialog's among them, apply their relative padding through static setters called on androidx.tracing.Trace, but that library class declares none of them. The calls cannot resolve, so the padding never reaches the views. Each binding should set exactly the side it names and leave the other sides untouched.

Today, whenever any of the three low dirty bits is set (dirtyFlags & 0x7), the search dialog's binding tries to zero the start, top, end and bottom padding of its root layout, mboundView0. It calls Trace.setPaddingStart, setPaddingTop, setPaddingEnd and setPaddingBottom to do it. The logs, logcat and override-settings bindings call setPaddingStart, setPaddingEnd and setPaddingBottom, and the common-settings binding calls all four setters. None of them exist on the tracing library's Trace class.

I plan to put the helpers on an app-owned object, TraceMerged, in the androidx.tracing package. Each call site then only swaps the receiver and its import. Inlining four-argument setPaddingRelative calls at every site would spread the "keep the other three sides" logic across many generated-style bindings. Each setter must read the current relative paddings and replace only its own side. That way four calls in a row compose correctly, and start/end follow layout direction.

The same object should also take over Trace's other missing helpers: dialog window styling, drawable lookup, foreground-service starts and parcel slices. Their callers elsewhere still need a look. A test should pin two things. First, setting one side leaves the other three as they were. Second, in right-to-left layout, start lands on the right.